The edit-part and action constructors across the diagram editor are tied to DiagramContext. This keeps them from being built by code that supplies a broader editing context. They should accept the more general context type everywhere, including DiagramElementCreator, so that every subclass works with it the same way.

DiagramElementCreator extends EPackageEditModel and adds no behaviour. It has two constructors, one taking an ENamedElement and one taking a name, and both pass a DiagramContext straight to the superclass. The base classes such as NodeEditPartBase store that context as editFactory and return it from getEditFactory, and those are being moved to EditContext. A subclass that still declares DiagramContext would either stop compiling or narrow what callers can pass, so I change both constructors here to take EditContext and forward it unchanged.

I'm widening the parameter rather than adding overloads, because keeping both types would leave two constructor paths per class for no gain. EPackageEditModel's constructors still need a look to confirm they accept EditContext. So do the call sites that build DiagramElementCreator, and whether DiagramContext is a subtype of EditContext, which is probably the case. A compile of the whole project is the main check. A test could build the creator with an EditContext and check that getEditFactory returns the same instance, if the class exposes it.